When a gateway's sub-device listener is registered, every device removal anywhere is reported to it as a sub-device removal. Only removals of devices that belong to that gateway should be reported, including those whose record is already gone when removal fires.

Today the anonymous IDevExtendListener built in registerSubDevListener filters its other callbacks through sub(id), which looks the device up with getDev and checks that its parent id matches devId. onRemoved, however, calls listener.onSubDevRemoved(id) with no check at all. Any device removed from the home therefore reaches every gateway's sub-device listener. I can't simply route onRemoved through sub(id). By the time removal is announced, the device record has probably already been dropped, so getDev would return null and real sub-device removals would be lost.

So I'll keep a concurrent set of ids already known to be children. I seed it from getSubDevList(devId) when the listener is created, and sub() adds every id it confirms. On removal I report the id if it was known, which I also drop from the set, or if sub() still resolves it. A test should cover three cases: removing an unrelated device stays silent, removing a child fires once even after its record is gone, and a child that first appears after registration is reported when removed.